The emoji-matching pattern in the report message fragment is compiled with the bare number 66 as its flags, so readers cannot tell which regex options apply. It should state its options by name, matching the same inputs as today, and the user info fragment's identical pattern should be made clear in the same way.

Right now emojiPattern in ReportMessageFragment is compiled with the integer 66 as its flags argument. In java.util.regex.Pattern, 66 is the sum of UNICODE_CASE (64) and CASE_INSENSITIVE (2). Writing Pattern.UNICODE_CASE | Pattern.CASE_INSENSITIVE produces the same flag value, so matching does not change. I choose this over dropping the flags, even though case folding probably does nothing for these surrogate and symbol ranges. Removing them would be a separate decision about behaviour, not a readability fix.

The emoJi field in CyviRioUserInfoFragment uses the same pattern string and the same 66, so it gets the same rewrite. Other classes may repeat this pattern too, and I still need to search the project for them. A small test should pin down that each pattern's flags() still returns 66 and that sample emoji and symbol inputs match as before, while plain letters do not.